The modal example and the start example each carry their own copy of the code that renders the activity's window to a PNG under target and prints where it went. The two copies can drift apart, and every new example that wants a screenshot would copy the same block again. The modal example should keep writing target/modal.png and printing "Modal saved to" with the file path. The output must stay exactly the same, with the duplication gone.

In ModalExample, after the global layout listener fires and the main looper is idled, the code takes the decor view and creates an ARGB_8888 bitmap sized to the view's width and height. It draws the view into a Canvas on that bitmap, compresses it to PNG at quality 100 into target/modal.png, closes the stream and prints the absolute path. StartApp does the same thing for start.png. Since StartApp now gets a public static savePng(View, String) that returns the absolute File under target, the modal example should call that and print the returned file instead of repeating the drawing and writing. I'm reusing the method on StartApp rather than adding a separate utility class because both examples already live together and StartApp is the one that owns the helper. That pulls in one new dependency, the com.zenlator.QuranAudio.StartApp import, and it lets me drop the Bitmap, Canvas, File and FileOutputStream imports.

savePng declares IOException. The enclosing method probably declares a throws clause already, because the removed FileOutputStream code needed one, but I still need to confirm that. Error behaviour matches the old inline code: if the view has zero width or height, bitmap creation fails, and a write failure leaves the stream unclosed. A test should check that target/modal.png exists, decodes as a PNG the size of the decor view, and that the printed line names that absolute path.